The contacts list adapter overrides its RecyclerView hooks and calls the base adapter through opaque names like `i`, `j` and `bindHolder`. Other adapters built on the same `ViewBindingAdapter` are moving to the standard `onBindViewHolder`/`onCreateViewHolder` names, with base binding called as `bindItem`. The contacts adapter should follow the same naming so that it stays consistent with the base class and keeps compiling against it. Row text and the more-icon setup must behave as before.

Right now `ContactsAdapter` overrides `i(RecyclerView.b0_2, int)` for binding and `j(ViewGroup, int)` for creation. It calls `bindHolder` and `super.j`. After the base call, the bind step sets `contactNumberTv` to a label ending in position + 1. The create step gets `moreIv` from the new holder and attaches its listener once per holder. The sibling adapters (`AttachmentAdapter`, `InquiryHistoryAdapter`, `MyVehicleAdapter`) are moving to `onBindViewHolder(BindingViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `bindItem`, which probably means `ViewBindingAdapter` exposes those names now. If this adapter keeps the old names, its `@Override` annotations probably stop matching anything.

I only plan to rename: the two method signatures, the `bindItem` call, and `super.onCreateViewHolder`. The ordering stays as it is. Base binding runs first and the row text overwrites it afterwards. The listener stays in creation, not in bind. The cast of `viewHolder` to `BindingViewHolder` is now redundant, but it is harmless, so I leave it. A test should bind position 0 and check that the label ends in 1. It should also check that creating a holder wires `moreIv` only once, even when that holder is bound again.